Several things in the main game screen misbehave. Image entries from the OBB version config never reach the config that is sent to the game on startGame, so those images are not remapped. A result that comes back without data makes onActivityResult crash. The SDK's save-state hook never seems to run during ordinary state saves. The restart path is meant to relaunch the game in a fresh task, but it leaves the old task in place. The delayed login-button timer on the special channels is never released. The goal is a reliable game screen where the OBB image mappings reach the engine.

When the OBB config is present, the startup code walks its keys, but it calls put on versionConfigObb itself. Every entry is written back onto the object it came from, so versionConfig, the object sent in startGame, never receives the OBB mappings. The merge has to target versionConfig. A test should check that a key such as "/image_merge/obb_bg.png" appears in startGame's versionConfig once the OBB marker file exists, next to the existing "/image/logo.png" mapping. The merge dereferences versionConfig with !!, so I still need to check that it cannot be null whenever versionConfigObb is set.

The onActivityResult override passes data!! to the SDK, and a cancelled result often carries a null Intent, so that call crashes. The SDK's activityResult should get the nullable value, and a test should call onActivityResult with RESULT_CANCELED and null data. The onSaveInstanceState override uses the PersistableBundle overload. The framework probably only calls that overload for activities with a persistable mode, so the hook is skipped in normal use. Switching to the single-Bundle overload fixes it and also removes the PersistableBundle import.

The restart path starts LaunchActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so both flags are needed. The launch paths into MainActivity elsewhere need the same pairing so that moving between the two screens behaves the same way. The delayed login button schedules a one-shot task on an anonymous Timer, and that Timer's thread is never cancelled. I'll keep a reference to the Timer and cancel it inside run() after setLoginButtonVisible(true). The button still appears after 2000 ms, and a lasting Timer field is not needed because the task fires only once.